MissionDataProvider keeps its own private constant for the IOC/NODC ship-code platform code system (value 4). It also reuses that same constant as the mission type key when it builds a mission from a cruise code, with a comment saying the two happen to share the value 4. This ties mission lookup to a coincidence and duplicates a reference value that should come from the shared reference definitions. The wanted outcome: each lookup uses the shared, named reference value that matches its meaning. Both lookups should keep resolving the same records they do today.

Right now the class declares a private static int PLATFORM_CODE_SYS_IOC_NODC_SHIPCODE set to 4 and uses it in two places. In getPlatformFromNODCIOCcodeAndDate it builds a PlatformcodesysVO keyed by it, queries dqp, and falls back to an empty id when the code system is unknown. In the cruise-code path, for a seven-character code, it builds a MissiontypeVO with the same constant. A comment there admits the mission type key just happens to also be 4. The mission type lookup only works because two unrelated reference values line up, and anyone reading it would think mission type depends on platform code systems.

The fix is to take each value from the shared reference definitions under the name that fits it. The platform code system lookup uses ISPReference.PLATFORM_CODE_SYS_IOC_NODC_SHIPCODE. The mission type lookup uses MissiontypeConstants.MISSIONTYPE_SCIENTIFIC_CRUISE. Then the private constant and the "same value" comment can go. I could keep the private constant and just add a second private one for the mission type, but that would still duplicate reference data locally. The reference package is the natural home, and the code already imports from it. I need to confirm that both shared names exist and that each resolves to 4. If either value differs, the queries change behaviour. I also need to check that the MissiontypeVO and PlatformcodesysVO constructors accept those types, which is probably int.

The null handling stays as it is: an unknown code system still yields an empty id, and a missing mission type still falls back to askMissionTypeVO. The two new imports are the only other edit in this file. I should search the project for other local copies of the literal 4 used as a code system or mission type, though that is outside this change.

A test should pin two things down. A platform lookup by NODC/IOC code and date should still query code system 4. A seven-character cruise code should still produce a mission whose mission type is the scientific cruise type. It would also help to assert that the two shared constants keep their expected values, so a drift in either one shows up.